In the column definition header list adapter, the three local variables holding the header row layouts have garbled names such as linearLayoutColDefHeadeRow1RowRow2. They misspell "Header", repeat "Row", and always say "Row1" even for rows 2 and 3. This makes the code confusing to read and maintain. The names should match the layout IDs they refer to. Behaviour must stay exactly the same.

Right now the adapter looks up three LinearLayouts by R.id.linearLayoutColDefHeaderRow1, Row2 and Row3. It stores them in locals called linearLayoutColDefHeadeRow1RowRow1, …RowRow2 and …RowRow3, then passes each to shAppl.setColorAndSize. The logic is fine, but the names are wrong. "Heade" is missing its r, and "Row1Row" is stuck into all three, so the variable for row 3 still reads as if it were row 1. It is unclear how the names got this way. Either way, a reader has to check the findViewById argument to know which row is meant.

I'll rename each local to mirror its resource ID exactly: linearLayoutColDefHeaderRow1, Row2 and Row3. That keeps names and IDs in lockstep and needs no new convention. The variables are method-local, so only their declarations and the three setColorAndSize calls change, and nothing outside this method is affected. The lookups, the casts and the order of the styling calls stay the same, so nothing at runtime changes. A compile plus a quick check that the list rows are still styled as before is enough. There is no new behaviour to test.